The banner loader's size-selection code is hard to follow because of its local variable names. `androidSize` holds the size the caller asked for, and `gSize` holds the size handed to the Google ad view. Neither name says which side of the mapping it belongs to. Clearer names should make the mapping readable without changing which banner size gets chosen.

Today the loader takes `bannerRequest.adSize` into `androidSize`. It then builds `gSize` in one of three ways. If the request is adaptive, it calls `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the context and the requested width. If it is inline, it calls `AdSize.getInlineAdaptiveBannerAdSize` with width and height. Otherwise an `adSizeId` picks a fixed size, and unknown ids fall back to BANNER. The result goes into `setAdSize` on the ad view. "androidSize" is misleading because it is the request's own size type, not anything Android-specific. "gSize" is an abbreviation that readers have to decode.

I'll rename them to `requestedSize` and `googleSize`. These names state the direction of the conversion, from what was requested to the Google SDK size. A purely local rename inside the function is enough, with no new helper or type. The one risk is missing an occurrence. Every use in both branch conditions, the arguments and the `setAdSize` call must change together, or the file won't compile. Behaviour should stay identical, so existing size-mapping tests, if any, ought to pass unchanged.